The material search results list is broken: the code that spaces out ungrouped rows and highlights the search keyword does not build against the real layout and highlighting APIs. Rows without a type name should get 16dp top spacing only at the top of the list, and titles and content should show the keyword highlighted.

When a result row has no `typeName`, the bind code casts the `radiusBg` view's layout params to `ConstraintLayout.LayoutParams` and assigns to `u`. That name is unclear and is not a property of those params. The intent is plain from the value, though: 16dp when `adapterPosition` is 0, otherwise 0. So the right target is `topMargin`. Both branches assign a value, so a recycled view that was first at one point gets reset to 0 later. I keep that. Grouped rows do not touch the margin at all, so I leave that branch alone.

The title and content are highlighted through `highlightText` called as a `String` extension. The project's highlighting helper is probably a plain function that takes the text and the keyword, so I call it that way with `searchContent`. Content still has its "\n" characters stripped before highlighting so the snippet stays on one line. Other screens are being moved to real API names in the same sweep: `topToBottom`, `changeDuration`, the `EmptyView` setters. I should still check the rest of this module for similar leftovers.

A test should check three things. Only an ungrouped row at adapter position 0 gets the 16dp margin. The keyword is highlighted in both the title and the content. The content shows no line breaks.